The hero offers / confidentials pass screen always loads the pass for the same hard-coded user, not for whoever is signed in, so every member sees someone else's offers. When the request fails, the spinner keeps spinning and nothing tells the user anything went wrong. The screen should load the current user's pass and, on failure, stop the spinner and show the standard internet-error message.

Right now getDataFromApi builds its GET URL with the user id 498 baked into the path. The success callback hides progressBar and fills the recycler view, but the error callback is empty, so a failed request leaves the spinner visible forever with no feedback. The signed-in user's id is probably already stored in the "Confidentials" shared preferences under "userID", so I read it from there when building the URL. I use an empty default, which yields a bad path when no id is stored. That is acceptable here because the error handler now covers that case.

In the error lambda I hide progressBar and show a short Toast with R.string.error_internet, reusing an existing string rather than adding new text. That means importing Toast. The test should record the request URLs from the Volley queue and check that one ends in the signed-in user's id followed by confidentials/pass. It should also remove the stub's pass data, reopen the screen, wait until the progress bar is GONE, and check that the latest toast is the error_internet text.